Remove the needless cast to AppCompatActivity in BaseDetailTemplateActivity's single-avatar click listener, along with the import that only this cast uses. The cast is noise and reads as if the activity's type were in doubt. Avatar selection and upload should work exactly as before.

In changeSingleAvatarListener, the click listener casts `this` to AppCompatActivity before calling selectAvatar(avatarPath). BaseDetailTemplateActivity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast always succeeds. It makes the code suggest the receiver might be something else. The import of AppCompatActivity likely exists only for this cast, so it should go too. Before removing it, I need to confirm nothing else in the file names AppCompatActivity.

The fix is to call selectAvatar directly and let the implicit activity receiver resolve it. I still need to check how selectAvatar is declared. If it is an extension on AppCompatActivity or a supertype, it resolves on `this` without any help, since the lambda passed to View.OnClickListener does not shadow the outer receiver. I also need to check that no overload or member selectAvatar on BaseActivity or this class would be chosen in its place. This is compile-level tidying, so a build plus a manual tap on the avatar, confirming the picker opens and the upload callback runs, is enough.